When the receiver-registration helper is given a not-exported registration with no permission, it checks that the app holds its package-scoped dynamic-receiver permission. Today that check goes through a project-internal permissions helper. It should use the standard AndroidX permission check instead, so the compat class depends on the support library rather than on common code. The behaviour must stay the same.

Right now ReceiverCompat builds the name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It calls Permissions.check(context, dynamicPermission) and throws a RuntimeException on any nonzero result. Otherwise it registers with that permission and the given handler. I want to drop the dependency on common.Permissions and call PermissionChecker.checkSelfPermission from androidx.core.content. That is the library's own self-check, and it returns 0 for granted and nonzero for denied, so the existing "!= 0 throws" comparison still fits. I'm choosing it over ContextCompat.checkSelfPermission because PermissionChecker also takes app-op state into account. For a signature-style permission the app declares itself, that should make no difference, but I should confirm this. The exception message and the branch that passes on only the lowest flag bit stay the same.

Other things to handle: the build needs an androidx.core dependency in this module. Other callers of Permissions.check probably also need a look, since they may be moving in the same way. A test should pin down two cases: a context without the declared permission still throws with the same message, and a context with it reaches registerReceiver with dynamicPermission and the handler.